OCRManager uses the bare number 666 in three places to mean "just return the picked or scanned image, no token and no extra processing". The meaning of that value is unclear to readers. Give it a descriptive name so callers and maintainers can see its intent. Behavior must not change.

At present OCRManager checks `ocrType != 666` to decide whether a token is required. It checks `ocrType == 666` in two success callbacks to hand the raw `OcrResult` straight back without further handling. One of these is in the scan path and the other is in the `OCRPickPictureActivity.navToActivity` path. The comment "不做额外处理" (no extra processing) is the only hint at what 666 means. Repeating the literal invites one site drifting from the others. I'll replace all three with `OcrType.IMAGE_ONLY`.

I'm using an existing type holder rather than a private constant in this class because callers pass `ocrType` in and need the same name. I still need to confirm that `OcrType.IMAGE_ONLY` exists and equals 666. Callers that pass the literal keep working as long as the value is unchanged. A test should pin down that the image-only type skips the token check and returns the result unchanged from both the scan and pick-picture paths. It should also check that other types with a null or empty token still get the "token is null" error.